The property-posting fragments cast the result of findViewById to View when assigning to fields that are already View-typed. The casts do nothing and trigger redundant-cast warnings. The lookups should read without them, and runtime behaviour must stay exactly the same.

In PropertyPost_StepTwo, initialiseView assigns preleasedView from rootView.findViewById with an explicit (View) cast. Later, vwIncreDecreBathRm and vwIncreDecrePG_SharingCount get the same treatment. findViewById already returns a View, so the cast is an identity conversion. It adds noise and lint or IDE warnings and does nothing else. The same pattern shows up in PropertyPost_StepThree for moreDetailsView, so I'll clean that up at the same time.

I'm only dropping casts whose target is View itself. Casts to Button, TextView or MultiAutoCompleteTextView, such as on mPreButton or amanitesLblTextView, are real narrowing conversions. I leave those alone, even though newer SDKs with a generic findViewById could infer them. The fields must actually be declared as View for this to compile. That is probably the case, but I still need to check the declarations. Behaviour doesn't change, so a successful build with fewer warnings is the only verification needed.